In the pay result listener's onPayResult, the sign parameter is spelled inconsistently with the "signValue" wording its own log messages use, and it is copied into a redundant local before use. Clean this up so the callback reads clearly without changing its behaviour.

Right now onPayResult takes the parameter as signvalue, and when resultCode is 1001 it assigns it straight into a local signData. Everything after that uses signData: the "signValue = " log, the null-check log, the "yyy" log, and the call to PayRequest.isLegalSign with adapter.payKey. The local adds no transformation. It is just a second name for the same reference, and the lowercase parameter name clashes with the camelCase "signValue" text in the logs.

I plan to rename the parameter to signValue and use it directly everywhere signData appears. The null check, the log calls and the isLegalSign argument stay the same, so control flow and the CallbackUtil.payFinish path do not change. The rename only affects this method's signature parameter name, not the IPayResultCallback contract, so callers are unaffected. The other files in this change probably still need a quick look for matching renames. Any test should only confirm that a 1001 result with a null or non-null sign behaves exactly as before.